The video-call activity base class is hard to read and maintain. Its interface, the reactive pipeline that builds the UI data, the LiveData reads, writes and observers, the fragment transaction and the beauty dialog calls all go through short, unclear names such as `f_2`, `e_2`, `.d()`, `.k()`, `.g()` and `.E()`. Nobody can tell what a call does without digging elsewhere. Code that refers to the app context or the common params helper is also out of step with the names now used for them. I want this class to use the real, descriptive library and project names, with no change in behaviour.

Right now the activity declares that it implements `DatingView` and an interface imported as `b.o.f_2`. Every reactive or lifecycle call is a one- or two-letter method. `viewModel.callingInfo.d()` reads the current calling info. `isStopped.k(true)` marks the page as stopped. `datingStatus.f(...)` attaches an observer that stays registered without a lifecycle owner. The UI data load in `prepareUiData` is an `h.b.f_2.n(...)` chain with scheduler constants from `h.b.t.a_2` and `h.b.m.b.a_2` and consumer constants from `h.b.q.b.a_2`. Reading these names tells you nothing, so even a small fix means guessing what `.c(...).k(...).h()` means.

The names map cleanly onto libraries the project already uses. The lifecycle and ViewModel imports point to `HasDefaultViewModelProviderFactory` for the interface. The LiveData calls become `observe`, `observeForever`, `getValue` and `setValue`. The reactive chain becomes RxJava's `Observable.zip`, `subscribeOn`, `doOnEach`, `observeOn` and `subscribe`. Its no-op handlers become `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION`, and the worker scheduler becomes `Schedulers.IO`. The `b.m.d.a_2` transaction becomes `BackStackRecord`, with `replace` and `commit`. The beauty dialog calls become `dismissInternal` and `show`. The same substitution is going on in the incoming-call activity, the phone login fragment and the P2P message activity, so I keep the mapping identical here.

I am only renaming, not restructuring, even though the code tempts me. The zipped observable currently gets the main-thread scheduler through `subscribeOn` and then another main-thread `observeOn` after `doOnEach`. Rewriting it with `subscribe(onNext, onError)` is a behavioural change, and dropping the raw `Observable` type is a restructuring. That belongs in a separate, reviewable step. The same goes for replacing `new BackStackRecord(fragmentManager)` with `fragmentManager.beginTransaction()`. I keep the order of calls and their arguments exactly as they are, so every line maps one-to-one.

A few conditions need care, so the renaming must not alter their logic. `showSessionFragment` guards `isStopped` against null before unboxing `getValue()`, and defers through `pendingAction`. `onPause` returns early when `leavingToFloat` is set, when `windowMode != 16`, or when `keepAliveInBackground.getValue()` is true. That last read is unboxed with no null guard, as it is today. The beauty dialog still hides the control bar only when `datingStatus.getValue()` is an `InCallStatus`, and that still relies on `videoManager` existing. `onResume`, `onRestart` and `onStop` keep writing false, false and true to `isStopped`.

Besides the library names, the timer cancellation in the window setup now reads `ContextApplication.appContext` instead of `ContextApplication.instance`. That only compiles if the application class exposes that field. The `CommonParams` helper names are being aligned in other callers too, for example `getCommonParams` and `toggleSoftInput`, and any remaining users of the old names still need a look. Subclasses of this base activity, and anything that refers to it through the old interface type, should also be checked so they resolve against `HasDefaultViewModelProviderFactory`.

A test should pin down behaviour rather than names. Stopping the activity sets `isStopped` to true, and a session fragment requested then is shown only after resume. The session fragment replaces whatever is in `containerLayout`. Pausing in window mode 16 with keep-alive off pauses media and resumes it on return, and it does not do so in the other cases. The UI data pipeline delivers one combined `UiData` to `UiDataApplier`. `getCallingInfo` returns the LiveData's current value.